The small-number screen gets out of date after the user buys, renews or releases a number while it is open. Release and renewal can act on stale account data, so the wrong numbers may be affected. When numbers arrive, the list area may stay hidden if it was hidden earlier. When the user has no numbers, the empty-state message only sits there, with no way to learn what the service offers. The screen should keep its account data current, reliably show the list when numbers exist, and let a tap on the empty message open the publicity page.

Today accBean is read from AccountManage once, as a field initializer when the activity is created. The doc comment says handlerSmallLayout and the renewal check re-read the account, but the release and renew-update paths use that first snapshot. handlerSmallLayout runs on every EventSamll. It reads a fresh account into a local acb and uses it only for the layout. So a number bought, renewed or released after creation is invisible to release and renew-update. The simplest fix is to assign acb back to accBean inside handlerSmallLayout. I prefer that to re-reading the account at each use site: the event handler is already the one place that learns the account changed, so release and renew-update stay on the same object. I'll rewrite the field's comment to say this.

The layout has a second gap. In the non-empty branch, handlerSmallLayout hides tv_msg and llNotSmall and sets the adapter data, but it never makes llHaveSmall visible. The empty branch hides both layouts, so once the list has been empty, it probably stays hidden after numbers arrive. I'll set llHaveSmall to VISIBLE in that branch.

For the empty state, I'll register the activity as tv_msg's click listener and add a tv_msg case in onClick that starts PublicityActivity. That follows the pattern of btn_go_buying, which starts CountrySmallActivity. That case already ends in its own break, so it does not fall into the new case.

A test should cover three things. First, an EventSamll after a purchase updates accBean, so release sees the new number. Second, going from empty to non-empty shows llHaveSmall. Third, tapping tv_msg launches PublicityActivity and tapping btn_go_buying still launches only CountrySmallActivity.